The review-order step that checks the customer's address before payment does not build against the rest of the app. It calls builder, dialog and observable methods by short names that are unclear and match nothing in the dialog or Rx APIs. It also reads address, store and delivery-fee fields by names the models no longer have. I want this flow working again: show a loading dialog, check the address with the store, and then go to payment, show the fee-changed prompt, or ask for an address. Checkout depends on this flow.

Today `invoke` opens a loading dialog with `builder.a()` and a dismiss listener called `ShowLoadingDialog1`. It then decides between three paths. If there is no address it asks for one. If the address is takeout it goes straight to payment. Otherwise it sends the address to `setAddress` and compares the delivery fee that comes back with the one stored on the address. The logic is sound and its comments say what it should do. What fails is the vocabulary. `a`, `b`, `f` and `Observable.a` are unclear and are not the builder, fragment or subscription calls I need. The address and fee reads (`isTakeout` as a property, `zip_code`, `feeType`, `fixedValue`, `maxDistance`, `minimum`, `rangeKm`, `calculateFee`) and `presenter.isPaymentPending` and `store.storeId` do not line up with the current models and presenter.

I keep the control flow exactly as it is and only point each call at the real API. The loading dialog becomes `setView(R.layout.item_loading)` with `LoadingDialogDismissListener`. The fee prompt uses `requireActivity()`, `setTitle`, `setMessage`, `setPositiveButton` with `DeliveryFeeChangedListener`, and `setNegativeButton`; the negative button keeps `ShowAlertDeliveryFeeHasChanged2`. The request chain uses `lift(Utils.operatorFor(presenter.paymentPending))`. The subscriber becomes `OnNextSubscriber<Any>` and is attached with `observable.subscribe(it)`, so `cartSubscription` holds the returned subscription that the next invoke can cancel. I could restructure the comparison into a method on the fee model. That would spread the change further, though, and the comments here already document the rules, so I leave them in place.

The model reads move to `isTakeout()`, `zipCode`, `priceType`, `price`, `minPrice`, `radius`, `maxRadius` and `calculate`. The store id sent to `setAddress` becomes `presenter.store!!.encodedName ?: ""`, so a store without an encoded name sends an empty string rather than failing. The FIXED comment changes to say `price`, to match.

The max-distance normalization needs care. A null or zero `maxRadius` now maps to `Int.MAX_VALUE` instead of `Double.MAX_VALUE`, because it is compared with `oldDeliveryFee.maxRadius`, which is probably an `Int?`. Only the new fee is normalized, as the existing comment says. So an old fee stored with a null radius against a new fee also null compares `null` with `Int.MAX_VALUE` and counts as changed. I should check whether that is what the store data actually produces. The `!!` on both price types still throws when either is missing, as the comment warns. When there is no previous fee, the old value is 0.0, so any positive new fee shows the modal.

Other pieces have to match. The renamed listeners must exist under these names in the fragments package, and the fragment wiring is being renamed alongside, so I need to confirm the imports resolve. I also need to confirm that `Utils.operatorFor` accepts the type of `paymentPending`, and that `calculate` takes the same total that `calculateFee` did.

Tests should pin these cases:
- A null address shows the need-address modal.
- A takeout address goes to payment without a request.
- A FIXED fee with an equal `price` goes straight to payment, and a different `price` saves the address and shows the prompt.
- A non-fixed fee with a matching `minPrice` and `radius` but a null or zero `maxRadius` is compared against `Int.MAX_VALUE`.
- A missing old fee produces the 0.0 old value in the prompt text.
- A network error still dismisses the loading dialog.